The generated binding classes, OutToolbarBinding2 among them, still depend on the in-house binding.runtime package through its BindingComponent and DataBindingBase types. The bindings should build on the standard AndroidX data binding library instead. That way they work with the rest of the app's data binding setup and no longer need a separate runtime.

Right now OutToolbarBinding2 takes a binding.runtime.BindingComponent in its constructor. It calls DataBindingBase.bindViews to collect five view slots, the root plus indices 1 to 4. It then passes them to the OutToolbarBinding super constructor in the base-class parameter order, with index 4 going before index 2. The AndroidX equivalents are DataBindingComponent and the static helpers on ViewDataBinding. So the switch is mostly a change of imports and of the constructor's parameter type. The slot count, the casts and the argument order stay exactly as they are.

This can't be done one file at a time. The same swap has to happen in every binding class, including those that call mapBindings rather than bindViews. The base classes, OutToolbarBinding and probably the shared BindingBase ones, probably also need to take DataBindingComponent now, and that still needs a check. So do any callers that build these bindings.

A test should inflate this layout through the AndroidX path. It should confirm that each field receives a view of the expected type and that nothing throws ClassCastException.